The remote climate timers screen no longer builds against the current green-services view model and full-screen dialog APIs, whose members and parameter names have changed. Its calls need to follow the current names while keeping the same behaviour: the same running check, dialog dismissal, timer values, defrost setting and zone position sent when a timer is saved. Until then the climate timer feature cannot be shipped.

RemoteClimaTimersFragment still calls greenServicesViewModel.isClimaRunning() as a function, passes onClick to the dialog's setFirstButton, passes programmed = true when building the saved timer, and calls createClimaTimer with named arguments date, isProgrammed and climaStatus. The view model and dialog now expose different names: isClimaRunning is read as a property, the button callback is onClickEvent, the timer flag is isClimaOperation, and createClimaTimer takes dateFromSwitch, switchValue and climaPosition. Sibling fragments such as RemotePreClimatisationFragment, SelectTimerClimaFragment and RemoteBatteryTimersFragment are being moved to the current names too, so I only rename here rather than add shims or restore the old names, which would mean two spellings for the same thing.

The values passed stay exactly as they are: timer.date, the isProgrammed local, binding.switchDefrost.isChecked and getPosition(). The positional timerId and timer.time are left alone. The running check is still made once per view creation, so while climatisation runs the zone checkboxes and defrost switch stay disabled with no listeners. A test should check that saving a timer passes the same date, switch value, defrost flag and position to createClimaTimer, that the saved timer has the climate-operation flag set, and that the error dialog button still dismisses the dialog.